The loading button's public methods are called a(), b(), c() and d(). Anyone reading a screen that uses it has to look up which letter starts the spinner, which shows success, which shows failure and which resets it. The rate screen, like the other screens that use the button, is hard to follow and easy to get wrong. The methods need descriptive names, and the call sites need to read clearly. The button's behaviour must not change.

LoadingButton has four public methods with single-letter names. a() shrinks the button into a spinner and disables it. b() ends loading with a tick and holds it until d(). c() shows a cross and then grows back into the button. d() goes straight back to the plain button. In RateFragment, setLoading(true) calls a(), every failure path (showNoData, showNetworkError, showError) calls c(), and onRated calls b() and then d() 2000 ms later. The only way to know what those calls mean is to open the button class. I'll rename the four methods to startLoading, loadingSuccessful, loadingFailed and reset, and update the class comment to match. I'm keeping the four separate operations rather than folding them into one state-setter, because each call site maps directly onto one of them.

Every caller has to change, or the project won't compile. That covers RateFragment, SOSMessageActivity, AddRequestActivity, ComplaintFragment and LoginActivity's onResume. Other callers probably exist and still need checking. While I'm in RateFragment, I'll rename the `user` parameter of onCustomerLogin and onManagerLogin to `loginResponse`, since it is a LoginResponse. Both bodies stay empty.

Behaviour must stay exactly as it is. setLoading(false) still leaves the button alone. Success still waits 2000 ms before resetting the button and clearing the input. Failure still shows the same toast. A test should check that startLoading disables the button and ignores repeat calls while shrinking or loading. It should also check that loadingFailed re-enables the button after the cross, and that reset re-enables it at once.